When the messages sync adapter runs, it syncs messages and folders for every eligible account, but signatures and quick responses are not refreshed as part of that run. With email prefetch turned on, it only sends a broadcast and never directly starts the message content download. Users therefore see stale signatures and quick responses, and prefetch may not start reliably. After every sync run, signatures and quick responses should be current, and prefetch should actually begin.

Right now onPerformSync queues a SyncMessagesAndFoldersRunnable per account and folder, then waits on countDownLatch. If M2WUserSettingsWrapper.getIsPrefetchEmails is true, it sends a CONTENT_DOWNLOAD_ACTION broadcast, and after that it calls notifyUI. Signature and quick response syncing never happens on this path, even though the file already imports SyncSignatureRunnable and SyncQuickResponseRunnable. I plan to call syncSignatures(service, accountsAvaliableForSync) and syncQuickResponses(accountsAvaliableForSync, service) right after countDownLatch.await(), inside the existing try block. That way they run only once message sync has finished, reuse the same service and account list, and any failure is still caught and logged by the existing Throwable handler. I still need to check that both helpers exist with those parameter orders and whether they block or run in the background.

For prefetch I'm keeping the broadcast. I'm adding a direct call to MessageContentDownloaderService.startDownload() through Utils.getServiceForApi, so the download starts even if no receiver picks up the broadcast. That helper and its signature live in another file and need confirming. A test should check three things: a completed sync triggers signature and quick response sync for every available account, the download starts only when prefetch is enabled, and notifyUI is still called afterwards.